Saving a news batch breaks when it contains a news item that is already cached, which happens when a refreshed or recommended batch overlaps an earlier one. Today that duplicate aborts the save with an exception, so the rest of the batch is lost, and the list shown still holds the duplicate. The new items should be saved, the already-cached one left out of both the database and the list that gets displayed, and other insert failures should still surface. Separately, the page count should drop to zero when nothing is cached, rather than keeping a stale value.

Right now saveListData loops over the batch and calls insertItem(model, i) for each entry, using the list index as the position. It always returns true, and any failed insert propagates out. If the news table has a uniqueness constraint on newsId, which is probably set up in DBHelper and worth a quick check, then a batch that overlaps an earlier one fails partway through. The later items are never stored, and the caller is still holding a list that includes the duplicate.

I plan to catch SQLiteConstraintException around the insertItem call only. When it fires, I log the skipped newsId and remove that item from listData, then step the index back with i-- so the following item is neither skipped nor misplaced. Because of that step back, the next item reuses the position the dropped item would have had, so positions stay contiguous with the list the caller keeps. Catching only the constraint exception keeps the documented behaviour that any other failure still surfaces. I could instead insert with ignore-on-conflict or look up each newsId before inserting. However, that would change insertItem for any other callers, and it would not tell me which items to drop from the list being shown. One thing still needs a look: whether insertItem really throws on a conflict. If it uses a plain insert() that returns -1, this catch would never run.

queryAllPage has two problems of its own. It never closes its cursor, and neither does queryPageData or the single-item query. When count is 0 it also leaves allPages, isMoreOne and moreItemsCount holding whatever the previous call set. I will close each cursor once I have read what I need from it. In the empty case I will reset all three fields, so an empty cache reports zero pages. The method comments for saveListData and queryAllPage need to be updated to match.

The test should save one batch, then save a second batch that overlaps it, and check three things. The second save returns true. The second list no longer contains the shared news item. After queryAllPage(true), the first page of queryPageData reads the newer batch first and then the older one, with no duplicates. The class comment that states what the feed relies on should also mention that a news item already kept is left out of a batch.